The goods inventory list is refilled from a background thread. That thread reassigns the shared `data` list and appends rows to it while the list adapter may be reading the same field on the main thread. The list can show partial rows or hit inconsistent counts. The list should only ever show a complete, settled set of rows, and the screen's data should change only on the main thread.

At present the anonymous thread in the load method sets `data` to a new ArrayList and then calls `data.add(map)` for each row it reads from `mc.din`. When it finishes, or fails, it calls `myHandler.sendEmptyMessage(1)`. The handler's case 1 reuses the adapter, and the adapter reads `data` again through getCount. Because the field is swapped and filled off the UI thread, a layout pass can see a list that is still growing. That is the race I want to remove.

I'll have the worker build a local `rows` list and pass it through `obtainMessage(1, rows)`. The handler then assigns `data` from `msg.obj` on the main thread. I prefer handing the list off like this over locking or making the field volatile, because the adapter then never needs to think about threads. If the exception happens before `rows` exists, `msg.obj` is null and the previous `data` stays, so the handler only assigns when the object is non-null. If the failure comes partway through the loop, the rows read so far are still handed over, the same as now. The same pattern goes into the other list activities. A test should check that `data` is never seen while it is being filled, and that a failed connection leaves the earlier list in place.